Several problems show up with our push notifications. When a few arrive close together, one sometimes silently replaces another, because each one gets a randomly picked id from a small range and two can land on the same id. Tapping an older notification after a newer one has arrived can also do nothing at all. And each rich notification's image download leaves its connection and stream open. I want every notification in a burst to stay visible, older ones to still open the app when tapped, and image downloads to clean up after themselves whether or not they succeed.

Right now `downloadBitmap` opens an `HttpURLConnection`, reads `getInputStream()` into `BitmapFactory.decodeStream` and returns, but it never closes the stream or disconnects. That holds on success and on an `IOException`, where it prints the trace and returns null. I'll declare the connection before the try block, read the stream in a try-with-resources, and disconnect in a finally when the connection is non-null. The null return that triggers the text fallback stays as it is.

The collisions come from `new Random().nextInt(61) + 20` being drawn fresh for every notification. With only 61 values, a repeat within a small burst is quite likely, and `notify` with a repeated id replaces the earlier notification. I still want to stay in the same 20 to 80 range, and I still want a random start so ids differ from one process start to the next. So I'll keep a static offset seeded once with `nextInt(61)` and hand out ids from a synchronized helper that returns offset plus 20 and advances the offset modulo 61. It's static and synchronized because the helper is constructed per use and may run on more than one thread. This way 61 notifications in a row get distinct ids, and only the 62nd reuses one, replacing the oldest.

The dead taps come from the pending intent. Every notification uses request code 0 with `FLAG_CANCEL_CURRENT`, and that flag cancels the earlier `PendingIntent`, so the older notifications hold a cancelled intent. Switching to `FLAG_UPDATE_CURRENT`, still with `FLAG_IMMUTABLE`, keeps the existing token alive and updates it. Older notifications then open the newest target, which is what the comment there already describes; I'll update the comment's wording to match.

A test should check that 61 consecutive ids are distinct and all fall within 20..80. It should also check that the connection is disconnected when the download throws.